The eraser screen's state is being renamed so that its mode flags and option panels match the tools a user actually sees: eraser, brush, repair. The custom eraser view still reads the old names for the three mode flags and the three option panels. Once the activity uses the new names, the view would no longer build. The view needs to follow the new names with no change in behaviour. Each mode should still show the same panels, draw the same crosshair and route touches the same way. Nothing visible to the user should change.

Right now `EraserView` reads three static mode flags on `EraserActivity`: `isAutoMode`, `isManualMode` and `isRestoreMode`. It also toggles three static panels: `autoOptionsView`, `optionsView` and `manualOptionsView`. In `onTouch`, manual and restore fall through to the brush-stroke code. Auto mode instead sets `bluePaint` transparent and `redPaint` and `crossPaint` red before handling the event there. `onDraw` draws the auto-mode crosshair only when `isAutoMode` is true. `setToolbarVisible` shows the auto panel and the shared options panel in auto mode. In manual mode it hides the auto panel, shows options and the manual panel, and returns early. With no flag set it returns without touching anything. In restore mode it hides the auto panel and shows options. Every path that doesn't return early ends by hiding the manual panel.

The activity is moving to names that say what each thing is. Auto becomes `isEraserMode`, manual becomes `isBrushMode` and restore becomes `isRepairMode`. The auto panel becomes `thresholdLayout`, the shared panel becomes `brushOffsetLayout` and the manual panel becomes `smoothnessLayout`. The view's references have to follow, or it stops compiling. This is a pure rename: each old flag and panel maps one-to-one to a new one. I keep the branch order, the early returns and the final hide of the smoothness panel exactly as they are. I also rewrite the method's doc comment so it talks about the smoothness panel in manual brush mode, not the old view name.

I could keep the old static fields as aliases in the activity and leave the view alone. I don't want that, though. Two sets of statics for the same state can drift apart, and the point is to have one vocabulary across the activity, the view and the new click listeners. So the view moves to the new names directly. I still need to check any other code that reads the old fields, and the layout XML behind these panels, and move them over too.

Edge cases are the ones the current logic already has. With no mode flag set, the visible path must still change nothing. Repair mode must still hide the threshold panel, show brush offset and then hide smoothness via the shared tail. Only brush mode may leave smoothness visible. Eraser mode's paint colours in `onTouch` and its crosshair in `onDraw` must stay tied to the eraser flag and not to brush or repair. I need to be careful not to swap the mapping, for example by tying the eraser flag to the old manual branch.

A test should pin `setToolbarVisible` for each mode. True in eraser mode leaves threshold and brush offset visible and smoothness hidden. True in brush mode leaves threshold invisible and brush offset and smoothness visible. True in repair mode leaves threshold invisible, brush offset visible and smoothness hidden. True with no flag leaves all three as they were. False hides all three. A touch test could also check that brush and repair reach the stroke path, and that eraser mode sets the red cross paint.